The writeTo method of GooglePlayBillingChoiceAvailabilityDetails, like its sibling billing records, contains a dead read of MessageCodec.schema and leftover temporaries. The encoder should be cleaned up to write the same bytes with only the calls it needs, so it is easier to read and check.

Right now writeTo copies availability.value into a local int, reads MessageCodec.schema into a Schema local that is never used, and then writes the int and the available flag. The schema read does nothing I can point to, probably. Its only visible trace is the two imports, MessageCodec and schema.Schema. I'll write this.availability.value directly, drop the schema local, and remove both imports. I'm keeping the direct field access rather than a local copy, matching how the sibling records are being simplified, so all of them read the same way.

The behaviour has to stay the same. It writes the int value first and the boolean second. A null availability still throws NullPointerException, before anything reaches the buffer, and the comments about that stay true. I'll confirm nothing else in the file uses MessageCodec or Schema before removing the imports. A test should pin the byte order, int then boolean, for a couple of enum values, and check that a null availability throws without writing anything.